Creating a service ticket from a report no longer works against the current app modules. The analytics logging, the report request models, the API call helper, the photo upload worker and the coroutine helpers have all been reshaped, and the ticket-creation job still uses their old names. Filing a report should work end to end again: photos are uploaded, then the ticket is created, addressed to the chosen location or building, and activated. Validation failures, success and errors must still reach analytics with the same context. A test should cover the whole flow.

CreateServiceTicket runs the report flow. It checks that a building, and then a location, are selected, and logs an invalid-form result if either is missing. It uploads the images through a chain of PhotoUploadWorker requests and waits until every work item reports SUCCEEDED. It then makes three calls in sequence through executeCall: create the ticket, send its audience, activate it. Today every analytics call uses AnalyticsEvent values with the named arguments tapEvent, screenName, contentSource and reportState, together with ContextualEvent.ReportEvent, ContentSource.ContentEvent and ReportState.ReportCreate. The request JSON is built with reportedBy and imageTokens, and Audience takes types and id. The executeCall callbacks are named waiting and failed. The worker request comes from PhotoUploadWorker.createWorkRequest, and its second argument is wm.c_2.f(), whose meaning is unclear. Coroutines are started with CoroutineLauncher.launchCoroutine and CoroutineLauncher.runCoroutine.

The code around this job has moved on, so these names probably no longer resolve. Result types now live in ActionResultType: ActionInvalidForm, EventSuccess and EventFailure. logActionResult now takes action, context, eventName and screen, and the constants are shorter: ContextualEvent.Report, ContentSource.Content, ReportState.Create. The request classes expose author_id, files, company_ids and location_id, which probably mirror the backend's JSON keys directly. executeCall names its outcomes error and failure. The worker builder is now buildRequest. CoroutineLauncher offers launch, and there is a top-level launchInBackground for the background step.

I could add aliases or overloads in the other modules so that this file keeps compiling unchanged. That would keep two vocabularies alive and hide which one the backend really uses, so I will move this file onto the new names instead. The mapping of outcomes stays exactly the same. The old waiting branch becomes error and still turns the message into ServiceTicketResult.ErrorMessage. failed becomes failure and still yields ServiceTicketResult.Failed. The create step still logs EventFailure on both paths and EventSuccess once the body is non-null. A null body still gives the "response body is null" message.

For the worker's second argument I will pass Random.nextLong(). I cannot vouch for what wm.c_2.f() produced, and a fresh random long for each image keeps the requests distinct without depending on it. Two images getting the same value is very unlikely. I still need to check what buildRequest does with that value.

Some behaviour must not change. The audience is still the location when one is set, and the building only when the location is null. Audience's company_ids stays an empty list. Images with a null uri are still skipped and produce no request. The image ids are still read from each worker's "imageId" output, so the list can be shorter than the number of images. author_id still comes from signedInUserRepository.getUserName()!!, which throws if no user is signed in, so the test must sign someone in first. The observer on workInfosLiveData ignores intermediate emissions and acts only when every work item has succeeded. The move from launchCoroutine to launch, and from runCoroutine to launchInBackground, must keep that ordering and threading.

The test should run under Robolectric against a fake backend. It should use a synchronous WorkManager, set up Koin with the real analytics, api and app modules, and sign in a user. It should then file a report with one photo and expect ServiceTicketResult.Success, which proves the upload, create, audience and activate steps ran in order. It should also cover a report with no building, which must return BuildingNotSelected, and one with a building but no location, which must return LocationNotSelected. Where the logger allows, it should check that the expected analytics event was recorded. Because results arrive through main-looper callbacks, the test has to idle the looper until a result appears.